On a phone without a SIM card, recording a log does not work: the samples carry no cell list, and writing them to the log fails. Such phones should record normally and save the log file. The saved file should also survive an activity recreate.

When there is no SIM, NetworkInfo.getCellInfo() probably returns null instead of an empty list. Two write paths call size() on that list without a check. In SessionInfo the serializer writes a cell count prefix of listSize and then the cell blocks. In LogDatabaseDBHelper the cache flush loops over cellInfoList to call writeCellInfo. Either path throws on a null list. I could make getCellInfo never return null, but other readers may depend on null meaning "no cells", so I'd need to look at those first. Treating null as zero cells at the two write sites is the smaller change. The serialized format already allows a prefix of 0 with no cell blocks following, so readers need no change.

The test loads the no_sim scenario and records 302 samples. That is long enough for a 300-sample batch to flush to the database on the way. The test checks that isErrorWriteFile stays false and that the row reports at least 302 samples. It then recreates the activity and checks that the file list shows two entries. That proves the file was saved and can be read back.